Some domain models rename fields that come from the persistence layer. `Product` calls `googleProductId` by the name `googleId`, and `UserProduct` calls `createdAt` by the name `timestamp`. Event entities do the same with `time`. Because of this, one value has different names in different layers, which makes the code harder to follow. The domain and entity names should match across these mappers.

Right now `ProductEntity.toProduct()` passes its fields through except one: it maps `googleProductId` onto the domain's `googleId`, and its doc comment says so. `UserProductEntity.toUserProduct()` wraps `createdAt` in a `Date` and stores it as `timestamp`. The event mapper also turns `createdAt` into `time` on `EventEntity`. Nothing needs these renames. They only make a reader translate names between layers. I'll keep the domain names aligned with the source names instead of adding more renames, because `createdAt` already appears on the network entry and the entity.

To do this, I rename the fields on `Product` and `UserProduct` themselves and update every caller that reads `googleId` or `timestamp`. That probably includes UI and billing code, which I still need to check. The `Date(createdAt)` conversion stays as it is. The doc comment becomes "fields pass through unchanged." A mapper test should check that `googleProductId`, `name` and `quota` carry across exactly, and that `createdAt` comes out as a `Date` of the same millis.